When the observer account creation page fails to load, the app hides the web view and shows a connection error toast. The error page then finishes loading and becomes visible again, so the user sees a broken or error page. The failed page should stay hidden. A later page that loads successfully should still be shown.

Right now onReceivedError logs the failure, sets mWebView to GONE and shows the connection_error toast. WebView still calls onPageFinished for the URL that failed. That callback sets the view to VISIBLE without any condition and requests focus, so the hide from the error handler gets undone at once. The comment there even says the view is shown again once any later page finishes. It does not take into account that the failed page also counts as finishing.

I'll keep the failing URL in a field when onReceivedError fires. In onPageFinished I'll return early if the finished URL equals that field. I'd rather not use a plain "has error" boolean. It would need to be reset in the right place, and if it weren't, later good loads would stay hidden. Comparing URLs lets any other page show the view again, which keeps the existing recovery behaviour. One edge case: if the user retries the same URL and it now succeeds, it still matches the field and stays hidden. Probably I should clear the field when a new load starts, and I still need to look at that. A test should check that a failed URL stays hidden after it finishes and that a different URL is shown afterwards.